Saving the registration parameters fails when any value contains an apostrophe. For example, an FTP directory such as "O'Neil" is never written to the parameter table, and nothing tells the user. The error is only logged, and the app keeps the old settings or has none at all. The same happens when a username or password containing an apostrophe is stored in the user and registration tables. Any text value should be stored exactly as entered, on both the first save and later updates, so that registration and the settings that depend on it keep working.

Today `updatetblparameter` builds its UPDATE and INSERT statements by concatenating every field of the parameter model into the SQL text, each value wrapped in single quotes. As soon as a value contains its own apostrophe, the quoting breaks and the statement is malformed. The exception is caught and sent to `Log.e`, so the row simply isn't written. `inserttbluser2` and both statements in `updateRegisterSuccessfull` are built the same way, so a username or password with an apostrophe fails in the same silent manner.

Escaping quotes by hand would mean doubling apostrophes in dozens of places and hoping nobody forgets one later. `DatabaseHelper.getInstance(context).execSQL` is already used everywhere here, and I'll pass it the SQL with `?` placeholders plus an `Object[]` of arguments. That lets SQLite take each value verbatim. The statements keep their shape: same columns, same order, same literal `'Y'` and `where _id_parameter ='1'`. Only the quoted concatenations turn into placeholders.

The update and insert branches of `updatetblparameter` list the same columns in the same order, from folder_path through clientTypeID, 43 in all. So I can build one values array before the `isDataParameterEquals1()` check and hand it to whichever statement runs. The one thing to be strict about is that the array order matches both the SET list and the INSERT column list exactly. The insert gets 43 placeholders in rows of five, with three left over, to mirror its column list.

For nulls, concatenation used to turn a null field into the text "null", and binding a real null would store SQL NULL instead. Changing that would alter what readers of the parameter table get back. Whether those readers handle NULL still needs a look, and that question is separate from the apostrophe problem. So I'll wrap each value in `String.valueOf` to keep the stored form identical, and leave a comment saying so. The same reasoning applies to `password`, `isencrypt` and `authid` in the user and registration statements. `username.toLowerCase()` and `userLevel.toLowerCase()` already dereference their arguments, so their behaviour on null is unchanged. The encrypted password in `updateRegisterSuccessfull` keeps its `Objects.requireNonNull` call and is simply passed as a bound argument.

The same concatenated parameter write exists in other DAOs, probably copied from this one. `SwitchAccountDao` and `GetParameterDao` need the same treatment, otherwise switching accounts or refreshing parameters would still drop such values. Their column list stops at sortProduct without clientTypeID, so their arrays are one shorter, and I must not reuse this ordering blindly. Other raw SQL in the project may have the same weakness and is worth a later pass, but I'll keep this change to the parameter and registration writes.

A test should exercise both branches. It registers a device, builds a model with `RegisterActivity.parameterModel` and sets the FTP directory to a value containing an apostrophe. It calls `updatetblparameter`, refreshes `ParameterUtil` and asserts the exact string comes back. Then it deletes the parameter table and repeats with a different apostrophe value, so the insert path is checked as well as the update path. Asserting the refreshed value, rather than just the absence of an exception, matters here, because the failure today is swallowed by the catch block.